ExtendedViewController has two input callbacks, userHasInput and userHasInput2. The "2" says nothing about what the second one does, which is forward the input to the phone book controller. Give it a name that says what it does, and update every caller.

Right now actionPerformed loops over the add, search, quit and start command strings. When the action command matches one of them, ignoring case, it calls userHasInput2. That method hands the input to phonebookcontroller.userHasInput and then shows the model's new state. Its own comment says it is the only one of the two callbacks that reaches the phone book controller, and that the input pane calls both. Nothing in the suffix "2" tells a reader this. It also sits right next to userHasInput, so the two are easy to mix up.

I'll rename it to sendUserInput, which says it sends the input on. This is a rename only: the body and the call order stay the same. ExtendedInputPane calls it right after viewControll.userHasInput(answer), so that call site has to change too. I'll search the rest of the project for any other references. I'll also check that the AspectJ pointcut in MSDAspectMVCAbstract, which matches calls to userHasInput, is probably unaffected, because the new name doesn't fit that pattern. A test should confirm that a command button still reaches the phone book controller exactly once.